The dialog fragments, including this colored-text dialog, and other screens look up child views and check for nulls through short helpers with unclear names such as `o6.b_2.g` and `P7.i_2.e`. That makes the binding setup and the null checks hard to read and hard to trust. I want these screens to use the standard AndroidX view-binding lookup and the standard Kotlin null-check helpers, with no change in behaviour, so the code is easier to follow and maintain.

Today the fragment's binding method inflates the layout and looks up the description text, the OK button and a third text view with `o6.b_2.g(view, id)`. Before each lookup it updates `id`, so a missing view is reported by its id. `restoreState` checks the two `getString(...)` results with `i_2.e(value, "getString(...)")`. The name `i_2` does not say what the check does. The calls are probably equivalent to `ViewBindings.findChildViewById` and `Intrinsics.checkNotNullExpressionValue`. `i_2.f`, used on a parameter in the confirm dialog, probably matches `Intrinsics.checkNotNullParameter`. I still need to confirm that these helpers really do nothing beyond that before I swap them. A renamed wrapper would hide the same logic. Calling the library directly makes the code self-explanatory.

The control flow stays exactly as it is. The nested null checks stay, the `id` tracking stays, and so does the message string each check passes. Only the called helper and the imports change. The same swap goes through the note, confirm, rate and onboarding screens. In the rate dialog the fully qualified `kotlin.jvm.internal.Intrinsics` form is fine. The onboarding screen still imports `P7.r_2` for other use, so that import must stay. I should check that the AndroidX viewbinding and Kotlin stdlib classes are on the classpath. A test should cover three things. Inflation returns a binding when all views exist. A missing view makes it throw with that view's id. The colored span still starts at the end of the first string and runs to the end of the joined text.